The More screen fragment spells out android.view.View in full almost everywhere. This covers the cached layout field, the onCreateView return type, the click listeners and their onClick parameters, every setVisibility(VISIBLE) call in the company-profile block, and the two toll-free dialogs. The long names make a long, repetitive file harder to read and out of step with the rest of the app, which writes plain View. I want the fragment to use the short View name throughout. The screen must behave exactly as it does now.

Today the fragment refers to android.view.View by its full name in every place a View appears. That includes the view field that holds the inflated activity_more layout, the return type of onCreateView, and the anonymous OnClickListener classes on website, Mobiletollfree, Share, playstorelink and DTHtollfree, along with their onClick parameters. It also covers the long run of setVisibility calls that reveal ll_contactus, the customer-care, payment-enquiry, address, WhatsApp, website, Facebook, Twitter and Instagram rows, and the dialogView locals in OpenMobileDialog and OpenDTHDialog. Nothing else in the file needs the long form. It just makes every line wider and the null-and-empty checks on the company profile harder to scan.

This is a readability change only, so I will swap each android.view.View for View and leave every expression around it alone. That includes View.OnClickListener, View.VISIBLE, the inflate calls and the layout ids. The other classes being tidied in the same pass already write View.OnClickListener and plain View, so this fragment will read the same way. I considered leaving the field and method signatures fully qualified and shortening only the setVisibility calls. That would leave the file half converted, and the mix would look deliberate when it is not.

The one real risk is name resolution. The short name only means android.view.View if the file imports it and nothing else called View is reachable first. I still need to check the import block. If the android.view.View import is missing, I add it. I also need to confirm that the fragment's package has no class of its own named View, and that no wildcard import brings one in. Such a class would explain why the long name was used, and it would silently change what the field and the listeners are typed as. If there is a clash, the full name has to stay and this cleanup stops. If there is none, the compiler will catch any remaining mismatch, because the onClick override and the onCreateView override both have to match the framework signatures exactly.

Some things must stay exactly as they are. The ViewGroup lookups on android.R.id.content in the two dialog methods keep the android.R prefix, because that is a different class from the app's R. The playstorelink handler's try/catch, the HTML parsing of the address, and the order in which customerCareNumber is written stay the same. Each of mobile, phone and customer-care numbers still overwrites the one before when it is non-empty, so the last non-empty value wins. The website and Facebook links still get the http:// prefix, and Twitter and Instagram are still used as given. None of that logic moves.

No other files need to change for this. The fragment's public surface is unchanged, because onCreateView still returns the same type under a shorter spelling, and nothing calling OpenMobileDialog or OpenDTHDialog sees a difference.

A test should pin down that behaviour is identical. The fragment should still inflate activity_more and return it from onCreateView. Given a company profile with an email, mobile, phone and customer-care numbers, the contact and customer-care rows should become visible, and the shown number should follow the last-non-empty rule. A profile with empty fields should leave those rows in their layout-default state. Tapping the toll-free and share controls should still open the dialogs and the share flow. Mainly the build has to succeed, which proves View resolves to the framework class.